The soccer summary overlay has two problems. It crashes when a stats update contains a group/stat pair that has no matching percentage view in the stats layout, and it shows the away team in home colors and the home team in away colors. Updates should skip unknown stats without crashing, and each team should get its own color.

When summary stats refresh, each stat's view is looked up in binding.slStatsLL by the tag "${group.statsGroupTitle}_${stat.statsTitle}", and the result is force-unwrapped. If a refreshed payload carries a stat that was not present when the views were built, findViewWithTag returns null and the `!!` throws. I want to drop the `!!` and use `?: return@forEach`. The label targets the lambda of the nearest enclosing forEach, which is the inner stats loop, so only that stat is skipped and the other stats and groups still update. I don't want to create views on the fly inside an update path whose purpose is to move values without animation. A test should feed an update containing an unknown stat and check that nothing crashes and the known stats still update.

The color block has its sides reversed. awayColor currently takes the first home color not found in away's list, and homeColor takes the first away color not found in home's list. The intent is to give each team the first entry from its own list that the other team does not also use, so awayColor should pick from away and homeColor from home. Both values can still be null when a team's colors all overlap with the other's. The consumers of these values probably need a quick look. A test with distinct color lists for the two teams should confirm that each side gets a color from its own list.